The flight levels cannot be played. A level whose data is not of the classic kind loads nothing past its header. After that the game has nothing to work with. The sky, ground, targets and goal are not drawn. The penguin passes through everything and hits nothing. The camera never moves. Effects and the timer do not appear, and the results screen stays empty with counts of zero.

These levels should behave like the rest of the game. They need ground the player bounces and slides on, targets to hit, a camera that follows or pans, and a results screen that counts the hits up.

Right now, `LevelMap` reads a level section, and when `size != 4` it returns at once. Nothing is kept from that section. Almost every method these levels rely on is an empty body or returns zero. That includes `initMap`, `initObjects`, `applyLevelKind`, `startLevel`, the camera methods, the effect spawners, `collide`, `getHitCount`, `getTargetCount`, `showResults`, `animateResults` and most of the `draw*` methods. So the game loop runs, but it has no world to run against. The class also has a block of fields that nothing reads: `heading`, `speed`, `accelX`/`accelY`, `pushX`/`pushY`, and the four tick counters. `GameController` resets them when the player spawns.

I'll read the level as a small list of rectangles. Each holds x, y, width and height, plus a type (snow, ice, snowbank, rock) and a slope (flat, down right, down left). A list of targets with a hit flag follows, and the start data comes before both. I won't build a tile map. The data is sparse, and `collide` only needs box overlap tests. I'll keep `loadTiles` to setting a 16-pixel tile size and a column count. That is enough to place the finish flag at the right end. Bounce and friction per surface type, and the surface normal per slope, go into small constant tables. That way the physics can change without touching the collision code.

`collide` has two modes. Mode 0 only asks whether the box at its current position touches any surface. Any other mode tests the destination box. It uses the previous position to decide which face was met. If the box was above the surface, the normal comes from the slope and the box rests on top. If it was below, the normal points down. Otherwise it is a side hit. In each case `moveX`/`moveY` are cut back to stop at that face. Some edge cases need care. With unlock bit 8, ice gives full bounce. A bounce of 240 or more counts as sliding. Rock costs a hit point, and at zero hit points `bounceCount` goes to 99 to end the flight. A target can be hit only once, because its flag is checked before `hitTarget`.

The camera pans linearly over `panDuration`, which I clamp to at least 1 ms to avoid dividing by zero. Every scroll goes through one clamp to the level bounds. While a pan runs, `updateView` does not follow the player. Effects live in a fixed pool of 24 slots with a 400 ms life each. When the pool is full, a new effect is dropped, and `pendingEffects` is recounted each update. The results screen counts up one hit per 200 ms, or jumps to the end when skipped, and `animateResults` reports how long that takes.

Other code has to change too. `GameController`'s spawn reset should set the flight state: velocity, move, normal, air time, flight timer, bounce count, and a boost count of 1. With that, the unused fields above can go. `initMap` reopens the level resource to read the map size, so I should check that `DCTuxedo.getRemaining()` picks the right section there. I also need to check that `velocityX` and the other flight fields are declared in this class.

Tests should pin down several things. First, a level section loads into the right numbers of surfaces and targets. Next, `collide` in mode 0 does not change `moveX`/`moveY`. A box dropping onto a flat snow surface should stop on top with normal (0, -256). A box rising into a surface's underside should get normal (0, 256). A side hit should get ±256 on x. A target should count once even when it is crossed twice. Rock should bring `bounceCount` to 99 once hit points run out. The scroll must never leave [0, map size minus screen size]. Finally, `animateResults` should return 512 plus 200 per hit.